When a cloud restore cannot write a downloaded file into the album (for example, because the album already holds a folder with that file's name), the download service should report the restore as failed. It should not report success or go on silently. The user then sees an accurate result instead of a false success.

In DownloadService, the success consumer receives a Boolean from the download chain. Today it ignores that value. It logs success, posts a CloudRecovery progress bean and moves on to the next index even when the Boolean is false, meaning the file was not written whole. A failure that happens while writing to disk is therefore reported as success, and the chain keeps going. I will check the Boolean first. When it is false, I post CloudEvent 1005, the same event the error path already uses, and return so the chain ends the way a failure does. I prefer this to throwing an error into the error consumer because it keeps the handling local and uses the event the UI already understands.

For the test I extend the existing CloudTest case. I clear the events and put gone.png back on the server. Then I create a directory named gone.png inside the album so the file write must fail, and run the service again. The test should see 1005 and must not see 1004.